The banner ad lifecycle in the advert screen is tied to the general ad switches, not the banner-specific ones. If AdMob or Facebook banners are turned off separately from other ad types, resume, pause and destroy still depend on the broad flags. The lifecycle should follow whichever banner setting actually controls whether each banner is shown.

Right now onResume, onPause and onDestroy in AdvertActivity check Config.IS_ADMOB_AD before touching adAdMobView, and Config.IS_FACEBOOK_AD before destroying facebookAdView. Those look like the broad per-network switches. The banner views are probably created under the narrower banner flags, Config.IS_ADMOB_BANNER_AD and Config.IS_SHOW_FACEBOOK_BANNER, though I still need to check the creation code to be sure. Any mismatch means the lifecycle calls are gated by a different condition than the one that decides whether the banner exists. In particular, a banner that is shown while the broad flag is off would never be paused, resumed or destroyed.

I'll switch the three AdMob checks to IS_ADMOB_BANNER_AD and the Facebook destroy check to IS_SHOW_FACEBOOK_BANNER. I'll keep the null checks on the views, so the code still copes when a flag is on but the view was never inflated. The redundant inner null checks can stay; they do no harm. Interstitial handling elsewhere in the class should keep using its own flags, and that still needs a look.